The search results list misbehaves after scrolling or when another results list is opened. Rows that get rebound keep piling up in the adapter's collection of checkboxes. Each adapter also ends up sharing the newest adapter's inflater. Select-all and row selection on the bookmark and history screens must stay consistent however rows are recycled.

Right now `inflater` is a static field, so every new SearchResultAdapter replaces the one held by every instance alive. An older adapter then inflates with whatever context the latest one brought. Making it an instance field ties each adapter to its own inflater. I still need to check that nothing reads it statically.

The bigger problem is in the row binding. `checkBoxes.add(cbTemp)` runs on every bind, and recycled rows bring back the same CheckBox, so the list fills with duplicates. Any loop over it for select-all then touches the same box more than once. I'll add only when the box isn't already in the list. A recycled row's checkbox can also be the same object as `selectAllBox`, and then that stale reference should be dropped by setting it to null.

`contains` is a linear scan, but the list only holds as many boxes as there are inflated rows, so that cost is fine. A test should scroll enough to force recycling and confirm that `checkBoxes` has no duplicates. It should also check that select-all still toggles each visible row once.